The animated GIF view, and other image screens, call Fresco through opaque names such as `c_2`, `a`, `b` and `p` that do not match Fresco's documented API. That makes the code hard to read and probably stops it from building against the standard Fresco library. The view should use Fresco's public controller builder and listener names. GIF playback from a resource id or a URL must keep working, and the final-image callback must still fire, so the view builds cleanly and stays maintainable.

Right now the view builds its controller in two places: once from a resource id turned into a `res` URI, and once from an `ImageRequest` carrying custom `ImageDecodeOptions`. Both start from `com.facebook.drawee.a.a.c_2.b()` and chain `.a(getController())`, then `.a(uri)` or `.b(imageRequest)`, then `.a(new c_2() {...})`, and finish with `.p()`. The listener overrides `onFinalImageSet` and casts `imageInfo` to `ImageInfo` before handing it to `setFinalImage`. The names are unclear. From how they are used, they probably mean: get a new builder, set the old controller, set the URI or the image request, set the controller listener, and build.

I'll map each call to its public equivalent. The builder comes from `Fresco.newDraweeControllerBuilder()`, followed by `setOldController`, `setUri` or `setImageRequest`, `setControllerListener`, and `build()`. The listener base class becomes `BaseControllerListener`. I'll call `Fresco` by its fully qualified name, the same way the current code qualifies its builder entry point, and only swap the `c_2` import. The listener bodies stay as they are. The listener stays a raw type, so the `Object` parameter and the cast to `ImageInfo` still compile.

The other image screens (the image dialog, photo preview, club album and the Kotlin pager adapter) make the same kind of calls through `JaltaLorFresco`, so they need the same renaming. I still need to check that each mapped setter matches what the old call did at that spot. The `c(true)` call there probably means auto-play animations. A test should load a GIF both by resource id and by `ImageRequest`, and confirm that the controller reuses the old one, that `onFinalImageSet` fires with a real `ImageInfo`, and that the animation plays.